In SplashScreenActivity, the loop that reads each saved logo's data or undo/redo JSON names its loop variable `complexLogoVO`. The items are plain `LogoVO` objects, so the name misleads readers. The variable should be renamed to match its type, with no change in behaviour.

The method builds a list `items` of `LogoVO` objects and then walks it. For each entry it checks `dataPath` and parses `getData()` looking for a "data" array. Otherwise it checks `undoRedoPath` and parses `getUndoRedoData()` looking for "redoData". The loop variable is called `complexLogoVO`, which suggests a different kind of logo. Just above, the code adds a variable named `logoVO` to `items`, so the naming is inconsistent.

I am renaming the variable to `logoVO` in every place it is used inside the loop. That covers the `dataPath` and `undoRedoPath` checks and the `getData()` and `getUndoRedoData()` calls. The earlier `logoVO` that is added to `items` probably lives in a narrower scope that has ended before this loop. Reusing the name is still worth a quick check for shadowing, and the compiler will report any conflict. Nothing else uses the old name, so no other file changes. Behaviour is identical, and no new test is needed beyond confirming the method still compiles and still parses both branches.